Now that saving read-aloud progress also works for the platform reading path, ending a session in ReadAloudChapterSkipTest saves the place read aloud for book 1001. The static tag store keeps that place into the next test, so its reader may open at the wrong spot. Each test should start clean.

Right now endTheSession, run both before and after each test, releases XxTtsPlayManager and clears its UI action listeners. With saveReadProgress about to handle platformReading, it takes the chapter and sentence offset from progress() once the chapter has loaded and passes them to TtsSourceManager.saveTtsProgress. Releasing a session probably saves progress on the way out. That saved place lands in a static tag store that outlives the test, so the next test's reader for book "1001" would resume mid-book instead of at the start.

The fix is to forget the saved progress for "1001" as part of the same cleanup, after release, since release is probably what writes it. I'll reuse ReaderPagesTest.forgetProgress rather than write my own clearing here. It throws InterruptedException, so endTheSession has to declare it. The comment should say why. Each test then starts with no saved place, so results don't depend on test order.